The social list screen no longer builds against the current conversation and topic code. It still uses old topic item types, a retired topic builder and lowercase id properties. It also makes unclear single-letter calls on the swipe-refresh and recycler views, passes tag arguments in an outdated order, and launches the notification-clearing task the wrong way. Topic view holders also expect the fragment to accept vote changes, and nothing handles them. The screen should compile and behave as before: feed loading, paging, de-duplication, refresh offsets and the intro dialog. Votes should reach the server, and the first vote in each direction should be explained.

Right now the fragment builds its list from the older topic model. It checks messages with `is TopicItem2` and reads `.id` on topics and comments. It adds new topics through `TopicItemBuilder.build`. The item factory now returns `TopicItem` from `MessageItemFactory.createItem`. The image subtype is now `PostImageItem`. Topic and comment identifiers are exposed as `ID`. So the two de-duplication passes and the two places that append topics have to switch to those names. The logic itself stays put. Comment IDs still go into `existingIDs` negated and are checked negated. Topics are still added only when their `ID` is missing from the set.

Several calls in the file have unclear names: `swipeRefresh.h(...)`, `recyclerView.h(...)`, and in the sibling activities fragment `adapter.d()`. What they mean is clear from their arguments. The swipe-refresh call takes two pixel offsets computed from 40 and 120 dp, so it is `setProgressViewOffset`. That method needs a leading `scale` boolean, and I'll pass `false`. The recycler call takes a `BottomScrollListener(this)`, so it is `addOnScrollListener`. I'll use the real framework methods. I'll keep the dp-to-pixel math unchanged so the spinner sits exactly where it did.

The smaller fixes follow the current APIs. `EvriZo` exposes the profile flag as `OpenProfileInsteadOfConvo`. `TagItem` is built in two places, from `buildSocialTopics` and from fetched tags. Both need the argument order the constructor now expects, with the type last and `0` in the middle slot instead of `8` in the last. I should still check what that middle value means, so the tag chips don't change look. For the notification clear, `launch(block = ClearGroupNotificationsTask(it))` hands a task object where a suspend lambda is expected. I'll launch a lambda that calls `run()` on the task. The intro dialog helper is now imported as an extension, `showFlirtDialogDefaults`, so it should be called on the activity and not with the activity as the first argument.

Voting is the piece that is actually missing. `BaseTopicViewHolder` calls `PostVote(topic.vote, topic.ID)` on `ActivityRefs.chatFragmentRef?.get()`, and sends 0 when a vote is cleared. The fragment needs a public method with exactly that name and signature. I'll have it launch on `activityScope` and delegate to `invoke(vote, topicId, true)`. The `true` probably asks for the first-vote explanation. I still need to check what `invoke` resolves to, and that the reference really points at this fragment type. Launching keeps the network work off the click path. If the fragment is gone, the weak reference simply yields nothing.

`searchTerm` and `selectedFilter` become public. Probably the adapter or tag view holders need to read or set the active filter and query. I'll check their callers before relying on that. In the sibling activities fragment, the early-return paths should clear both `isFetching` and `isLoading`. Otherwise a failed API init or squad fetch blocks every later load. The squad model field is now `model`, and the notification count needs `toInt()`. Other screens that use the old topic types will need the same renames.

A test should pin down a few things. The fragment compiles, and the refresh spinner offsets stay at 40 and 120 dp scaled by density. Scrolling to the bottom still triggers paging through the listener. A page with a topic and a comment sharing a numeric ID keeps both, thanks to the negation. A repeated topic is not added twice. A vote from a view holder reaches `PostVote` with the topic's `ID`, and a cleared vote sends 0. The intro dialog still appears at most once.